The order form's validity logic calls combine and replay helpers from the Rx utility class in the util.rx package. Those helpers are probably being consolidated under the app's rx package, so the order form must use the consolidated versions to keep compiling and behave the same.

Today combineValidity in OrderFormState passes the list of per-field validity observables to RxUtils.combineAll. It then wraps the result with RxUtils.replayLatest, using false as the starting value. According to the comment, the form is reported invalid until every field has reported. The only real need is that these helpers now live in BitmapLoader under com.dorsarex.tappmarket.rx. I will switch the import and both calls to that class and keep the arguments unchanged, including the default of false.

The name BitmapLoader is unclear for generic Rx combinators. Before relying on it, I still need to check that its combineAll and replayLatest have the same signatures and semantics as the RxUtils versions. Other callers of RxUtils probably need the same update. A test should confirm three things: the combined observable emits false before all fields report, it emits true only when every field is valid, and a late subscriber receives the latest value.